Screens that fetch data from the server show their normal content view while the request is still in flight. The user sees an empty or half-filled page, with no loading indicator, until the data arrives. The loading state should appear during the fetch, and the content should appear once it succeeds.

In loadNodes, the state layout is put into showContent before HouseApi.getNodeInfo fires. When the call succeeds and getWorkNodeDTOList is non-empty, it switches to showExtraView. So the empty content view is what the user sees while waiting, and the loaded view is some extra state. The calls are in the wrong order. The loading view should show during the request, and the content view should show on success. I'll call showLoading up front and showContent in the non-empty success branch. I'm leaving the empty-list branch, which nulls recordInfo, and the failure path unchanged, though I should check what state they end up in.

Many other screens use this same helper pattern with the same inverted calls, so I'll fix them together. On screens with a loadType or page argument, only the first-load path calls showLoading, so a pull-to-refresh keeps the current view. A test should check that the loading view is visible before the callback and the content view after a successful, non-empty response.